Downloaded recitations are not always recognised as already present. On devices whose locale uses a comma as the decimal separator, sizes are formatted as "599,42" rather than "599.42". The raadku and peshawa entries are listed with one decimal, while formatted sizes always have two. The line-reading task also leaves its reader open and can keep a partial count after a read error. Existing downloads should be detected the same way on every device.

The doc comment on `linkLengths` ties it to `checkExistingDownloads` and to the order of `linkIds`. So I take these strings to be the expected sizes that a downloaded file's formatted size is matched against, probably as text via `byteToString`. That method builds `new DecimalFormat("0.00")`, and the comment says its separator comes from the default locale. In locales that write decimals with a comma, no entry can ever match. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the "0.00" pattern and always gives a dot. I prefer that to changing the table or comparing parsed floats, because every entry is already written with a dot. I also update the doc comment.

The same two-decimal pattern means "26.8" and "422.2" can never match, so they become "26.80" and "422.20". The other entries already have two decimals. In the background line-reading code, an `IOException` only prints and stores the error and never closes `bufferReader`. I add a `finally` block that closes it when it is non-null and ignores a failure on close. I also reset `lineCount` to 0 in the catch so a half-read count isn't used later; whatever reads `lineCount` afterwards still needs a look. A test should format a size such as 5,242,880 bytes with the default locale set to one that uses a comma and expect "5.00". It should also check that a raadku-sized file yields exactly "26.80".